The HTTP client interfaces, including LoproClient, pull their annotations, Response, and Continuation from com.seldara.secretconfig. That package doesn't match the real Retrofit and Kotlin coroutine APIs, so the interfaces are hard to read and maintain. They should use the standard library types.

LoproClient imports Body, GET, POST, Query, Response and Continuation from com.seldara.secretconfig, and so do the sibling client interfaces. The names match Retrofit's annotations and wrapper and Kotlin's coroutine continuation, but the package doesn't, which makes the code misleading. In ScannerService the same package also supplies helpers with unclear names like or1, ma0, vg3, re3 and h82. My fix is to point each import at its real home: retrofit2.http for the annotations, retrofit2.Response, and kotlin.coroutines.Continuation. The method signatures don't change, so this should be import-only for LoproClient.

The change has to land together across every client interface, and in ScannerService and ScannerClient, where the body type becomes okhttp3.RequestBody and MediaType. Otherwise the service and client signatures stop lining up. The other files that still change probably also reference the old package, and I need to check them. A compile of the whole module should pin this down. A Retrofit proxy test creating LoproClient would confirm the annotations are recognised.